After I change my display name in the edit sheet opened from the My Profile tab and save, the profile tab's own detail screen behind it keeps showing the old name. It should show the saved name right away. Otherwise users think the save failed, and the profile screen disagrees with what they just entered.

Saving in the user edit sheet fires Event.UserProfileSaved.INSTANCE. The profile tab's UserDetailFragment probably doesn't refresh on that event, so it keeps its old data. The existing test here already waits for an edit counter to go up by one, so saving itself seems to work. The gap is that the detail underneath never re-reads the profile. I could add a new handler in the detail for UserProfileSaved. Instead, I'm making UserProfileSaved.INSTANCE the same object as Copied.INSTANCE and typing it as Event. The idea is that the detail probably already reloads on Copied, so the save reaches a path that already refreshes. The risk is any listener that matches on the UserProfileSaved type or on identity, since it would now also fire on Copied, or stop matching at all. I still need to check every subscriber of both events.

The test pins down the whole user flow. It launches, signs in and taps navigation_my_profile, then clicks "Edit profile". It waits up to 10000 ms for UserEditFragment to show "Festival Fan", replaces that field with "Fan Renamed" and taps user_edit_right_button. Finally it settles until UserDetailFragment's text contains "Fan Renamed".